When the app starts after a restart, it should only need to call initSDK, the same way MaoTaiApplication does, and the previously saved visitor should be logged back in without help. The locally stored chat history ("几点发货", "当天发货") should be there again. At present the test proves this only by calling login by hand after init. So it does not check what the app really does on startup, and it cannot cope with initSDK's callback also carrying the automatic login's result.

In the restart test, initSDK runs and then NSDKMsgUtils.login("", "", login) is called by hand. After that the test reads local history once and asserts on it. This is not how the application starts. MaoTaiApplication calls only initSDK, and initSDK now logs the saved visitor in again by itself. initSDK reports "successed" without waiting for that automatic login. The login's own outcome then arrives through the same Result callback, either before or after the success. One case is a failure code such as 11004, when the app's own start has already logged the visitor in. Because of this, a single init.take() compared to "successed" is fragile: the first entry in the queue may be the login's answer.

I plan to add awaitSuccess() to the Result helper. It keeps calling take() and throws away entries until one is "successed". I use it in both tests that call initSDK, including the downsite one. I drop the manual login in the restart test. Instead I wait for GlobalUtilFactory.getGlobalUtil().initSuccess, which means the logged-in store is open. Then I poll localHistory() with waitUntil until both phrases show up, because the history loads asynchronously after login. The downsite test still logs in by hand and still expects "failed 12002", so that assertion does not change. What this should pin down is that initSDK alone brings back the saved visitor and that visitor's history.